The block-user confirmation in the home page's click handling still points at the activity's old listener field name. The activity's members are being renamed, so this reference must follow or the handler stops compiling. Blocking must behave exactly as before.

When the user is not yet blocked, the click handler builds a ChoiceDialog asking "确定要拉黑Ta吗？", with "再想想" and "确定" buttons and two colour values. It passes homePageActivity.fansBuyOkListener as the dialog's callback. The activity's members are being renamed, and that field is probably now fansBuyCallback. The same kind of renaming is happening elsewhere: headerBehavior's setPeekHeight becomes setHeaderHeight, several binding fields change names, and MultiTypeHandler.value becomes object. So the only thing wrong here is a stale reference.

I will update just the field reference. The dialog's text, colours and the removeBlack branch stay as they are. I will not rewire the dialog to a different listener, even though the "fansBuy" name is an unclear fit for a blocking confirmation. Changing it would change behaviour, which this rename is not meant to do. I still need to find every other use of the old field name across the project. A test should check that confirming the dialog still runs the same block action as before, and that cancelling does nothing.